The site crawl handler still talks to the old generic scheduling pieces: a plain task scheduler, a task counter, a page queue and a task status store. It does not go through the crawl pipeline the rest of the app now uses for site crawls and page crawls. Page parameters are still treated as raw string arrays, and a retried page loses its row count and fetch count. The handler should queue site crawls and page retries on the crawl pipeline and keep per-page counters correct across retries, so that crawl jobs, URL status and crawl logs stay consistent from start to finish.

Today `updateSite` logs the start and hands the site id to `getSiteTasks().schedule(taskId, 0, null)`, which only means "run now, no argument." After a fetch that does not throw, the page handler decrements a generic task counter for the parent, but only when the task has no server session. The retry path reads the page task's fields and, while `execTimes` stays at or below `maxRetryTimes`, pushes a new copy onto a page queue. When the limit is passed it records the failure and, only if `doReset` is set, updates the status through a task status store. These pieces are not the crawl-specific channels the queue jobs work on. The page task's parameters now come back as `List<List<RuleEntry>>`, so the local `List<String[]>` no longer compiles.

I want each call to go through the crawl component that owns that job. Site starts go to `getCrawlSite().enqueueSiteCrawl(taskId, 0, null)`. Here the arguments mean no URLs counted yet and no crawl log id, not a delay and an extra argument, and the comment should say so. The parent bookkeeping becomes `getQueueCounter().markUrlDequeued(parentId)`, which probably ties into the same counter that creates log entries. Retries go out through `getCrawlData().sendCrawlData`, and the final status update goes through `getCrawlUrlApi().updateStatus`. The other option would be to keep the generic scheduler and adapt its payloads. I am not doing that, because the crawl channels are what the site and page jobs probably consume, and a second path would let counters drift.

The retry message has to match the page task type, which now carries `countRows` and `fetchTimes` at the end in place of a remote URL and attributes. I pass `getCountRows()` and `getFetchTimes()` through unchanged, so a retried page does not reset them. Everything else stays as it is: the incremented `execTimes`, the literal `0` after the delay, the `true` flag, and the order of the other fields. The server-session condition on the decrement stays, and so does the rule that the decrement runs only after a fetch that did not throw. The `doReset` guard on the status overwrite also stays. I still need to check that the argument order of `sendCrawlData` matches the page task's constructor order exactly.

Tests should check three things. A site update queues exactly one crawl for that site. A successful fetch without a server session marks one URL dequeued on its parent, and a fetch with a session does not. A failing URL is retried until `execTimes` exceeds the limit, then recorded as failed, with its status changed only when a reset is requested. It would also be useful to check that a retried message keeps the original row and fetch counts.